ComposeItemAdapter only accepts its own narrow callback and row-matcher types, so screens can't hand it a plain click callback or row-inflating function. Taps on language or colour rows therefore can't reach a listener, and role lists can't supply their row layout. The adapter should accept ordinary function callbacks for both.

Today the single-argument ComposeItemAdapter constructor takes a DataSource and stores it in `data`, with viewType 2. The three-argument constructor takes KeyData, an ItemMatcher and a mode, forwards the first two to BaseItemAdapter, and leaves `data` and `selected` for callers to set. The click path for language and colour rows only calls `data` when it is a Function1, which it invokes with the tapped item or colour. A DataSource probably never passes that check, so those taps don't reach a listener. The row builders that callers want to pass, such as the my-roles inflater and the message-row inflater, are Function3s of (LayoutInflater, parent, attach), not ItemMatchers.

I could wrap each lambda in a DataSource or ItemMatcher adapter class, but that adds a type per call site for no gain. Typing the parameters as Function1 and Function3 matches what callers already implement. I still need to check whether BaseItemAdapter's constructor accepts a Function3 and how `data` is declared. A test should pin down three things: tapping a language row calls the callback with that row's item; tapping a colour swatch sets `selected` and passes the colour on; and the role-mode inflater builds its holder.